The click handlers in the wallpaper classify dialog and related pages use parameter and local names like `i`, `baseQuickAdapter`, `charSequence`, `mydata` and `mClassifyBean` (for a list), which say nothing about their meaning. Rename them so the code reads clearly, with no change in behaviour.

Right now the item click listener in `ClassifyDialog` takes `baseQuickAdapter` and `i`. Inside it clears `selected` on the item at `mChosePos`, sets `selected` on item `i`, refreshes the adapter and calls `listener.onItemChosen(i)` if a listener exists. Then it always dismisses the dialog. The `i` hides the fact that this is the adapter position, and that position is exactly what the listener gets. I am renaming the parameters to `adapter` and `position`. That matches the signature already used in `DocFragment.onItemClickCallback`.

This is a pure rename, so the logic stays the same. The order of clearing and setting selection, the null check on `listener`, and the unconditional `dismiss()` are all untouched. The same cleanup goes into the related files: `charSequence` becomes `text` and `mClassifyBean` becomes `mClassifyBeans`, along with a few other local names. Every use, including the Javadoc mention, has to follow the new name. A compile is the real check here. Existing selection tests, if there are any, should still pass unchanged.